The program details mapper no longer builds after the shared session mapping and domain models were renamed. The event data mapper it depends on now has a different name, and the main event data's start and end fields were renamed. It needs to compile and keep producing the same related-button data.

Right now the mapper imports ProgramEventDataMapper from app.sessions.mapping. In toRelatedButtonData it reads startDateTime and endDateTime from eventSpecificData.mainEventData. In the renamed models that mapper is called ProgramDetailsMapper, and the fields are startDate and endDate, so both references break. Importing the new name directly would clash with this class, which is also named ProgramDetailsMapper. So I import it under the alias ProgramEventDataMapper. That resolves the clash and leaves the constructor parameter and every other use in the file untouched, instead of renaming them all.

The ProgramRelatedButtonData parameters stay startDateTime and endDateTime. Only the source fields change, so the values passed through should be identical. Other callers of the renamed model fields across the project probably need the same update. A test should check that the related-button data still carries the main event's start and end times, along with the bookmark and format values.